Most methods in the user implementation class have parameters named str, str2, str3 and so on. Anyone reading third-party login, login, the two register overloads, password reset, check-code requests or profile updates cannot tell which string is the account, the password, the captcha or the area without opening the HTTP layer. This makes it easy to pass arguments in the wrong order. I want every parameter to have a name that says what it holds. Behaviour must stay exactly the same: the same values go to the same HTTP calls in the same order.

Each method in UserImpl is a thin wrapper. ThirdPartyLogin, getAccountCheckCode, login, both register overloads, resetPassword, updateUserName and updateUserPassword each pass their string arguments straight to the matching HttpManager method, in order. Login and register also insert AppContext.getAccountManager().getRegion() at a fixed position. The code works. The problem is that the signatures say nothing about what each string means, so callers and reviewers have to guess.

To name the parameters I read each method's role and the position where its argument lands in the HttpManager call. That gives type, openId and accessToken for third-party login. It gives account for the check code, and account, password and area for login. For register it gives account, password, captcha and area, plus checkType as the fifth parameter of the longer overload. Its value goes after the region, in the slot the shorter overload fills with null. For reset I use account, newPassword, code and area. For the profile updates I use newName, plus oldPassword and newPassword. Before I settle these I still need to check them against the parameter names in the HttpManager methods. If a name there disagrees with what the call site implies, I follow HttpManager, because that is where each value is actually used.

The only other option is to add Javadoc to each method and keep the old names. That helps less, because IDE hints and call-site reading show parameter names, not prose. It also leaves the order mistakes easy to make. Renaming costs nothing at runtime. In Java, parameter names are not part of the method signature, so the @Override contracts with IUser stay valid and no caller has to change.

The main risk is changing the order by accident while renaming. Every forwarded call has to keep the same arguments in the same positions. In login and register the region lookup stays where it is, and the null in the shorter register overload stays in its slot. All parameters remain final, and the raw ResultCallBack types stay as they are. The existing comments about the region and the null extra argument still describe the code correctly, so they can stay.

Nothing else has to change for this to compile. It would still be worth checking whether IUser's own parameter names are just as opaque. Making them match would keep the interface and the implementation consistent, but that is optional. I leave the methods in the gaps between these hunks alone unless they also use placeholder names.

Since the behaviour does not change, a test should confirm that each UserImpl method forwards its arguments to HttpManager unchanged and in the same order. For example, login should deliver account, password, area and then the region. The shorter register overload should pass null where the longer one passes checkType. A mocked or spied HttpManager that records the arguments would catch any position swapped during the rename.